Cancelling the sound library download from its progress dialog does not stop the download: it keeps running and the library can still be written and extracted after the user backed out. A server error other than 404, such as a 500, is not treated as a failure either, so the app goes on to write whatever came back instead of closing the dialog and showing the network error message. Cancelling should leave nothing installed, and any error status should end the download as a failure.

In downloadLibrary the dialog's cancel listener only calls call.cancel() when the call is neither canceled nor executed. The call is enqueued right after the dialog is shown, and an enqueued Retrofit call already counts as executed, so the check is almost always false and the cancel never reaches the network. I drop the isExecuted test and cancel whenever the call is not already canceled. The enqueue callback probably routes a cancelled call to onFailure, which should give the network error toast, but that path still needs a look.

In unwrapResponse only response.code() == 404 is reported to the listener as false. For any other non-2xx status the runnable goes on with the body, which for an error response is probably null, and tries to write it. Checking !response.isSuccessful() covers every error status with the same failure path, and I update the doc comment to match. Two small resource fixes go in while I am here. onResponse creates a single-thread executor per response and never shuts it down, so I call shutdown() after submitting; the submitted task still runs. In the archive-writing helper the FileOutputStream is closed only if write succeeds, so I wrap it in try-with-resources.

Tests should pin down two things. Cancelling while the backend is still building the library ends with the network error toast and no sound_library directory. A 500 from the backend closes the download dialog and shows the same toast.